The audit result class exposes its fields as a, b and c. Only the trailing comments say these hold the status, error code and error message. Callers checking an audit outcome have to guess which is which, so the fields should carry names that match the response keys.

Right now AuditRequest parses the response body into a JSONObject and fills AuditResult. It reads "errcode" into b, "status" into a, and "error" into c, defaulting to 0, 0 and "". Nothing but the comments links a letter to its meaning, so readers have to cross-reference. I'm renaming the fields to status, errcode and error to mirror the JSON keys. That beats adding getters over the cryptic fields, because it keeps the plain public-field shape callers already use. The parsing and defaults stay exactly as they are, and a parse failure still leaves the fields at their Java defaults and prints the stack trace.

Because the fields are public, every reader of a, b or c elsewhere in the project needs updating. I still need to search for those uses. A test should feed a body with all three keys and one with none, then check that the named fields hold the values or the 0, 0, "" defaults.